The recycle-game holder still pulls MyRecycleGame and RecycleAccount from an old proto package. Elsewhere, account protos now come from one shared AccountProto2, and RecycleAccountView.bind now takes that type. The holder must compile against it again, so recycle accounts keep rendering.

RecycleGameHolder imports MyRecycleGame and RecycleAccount from com.proto.game.AccountProto2. Its bind path clears recycleAccountList, fetches the accounts from data.getMyRecycleGame(), and adds one RecycleAccountView per account, passing the game's name and package name. RecycleAccountView.bind now takes com.net.proto.AccountProto2.RecycleAccount, and the related callers are moving their AccountProto2 imports to com.net.proto. The holder's old types no longer match that signature, so it has to move too. I would rather switch the imports than add a conversion layer, because both sides describe the same message.

The consolidated generated class exposes the repeated field as getAccountList(), following the usual protobuf naming, not getAccounts(), so that call changes with the imports. The clearing, ordering and the name/package arguments stay the same. Other users of MyRecycleGame probably still need a look for the same accessor rename. A test should bind a holder with several accounts and check that the container ends up with that many RecycleAccountViews, in order.